The check for whether the device supports all-files access is made through a different helper than our other Android version checks. It should sit with those checks, so that checking and requesting MANAGE_EXTERNAL_STORAGE rely on one shared, consistent version test.

Today, createPermissionHandler and showPermissionDialog both branch on Platform.supportsManageExternalStorage(). When it is true, they use ManageStorageHandler and the manage-external-storage access request. Otherwise they fall back to treating the permission as a normal runtime permission. The comment in showPermissionDialog says the two branches must mirror each other, or the app would request one permission and check a different one. AndroidVersion already holds the other SDK-level checks. So I am giving it a supportsManageExternalStorage method that returns true from Build.VERSION_CODES.R, where all-files access exists, and pointing both call sites at it.

I have to switch both sites together. Moving only one would break the mirroring the comment warns about. Other callers of the Platform check, if there are any, still need a look. A test should pin the split. On API R and above, MANAGE_EXTERNAL_STORAGE should give ManageStorageHandler and the access request. Below R, it should give NormalPermissionHandler and the normal-permission request. It should also check the boundary exactly at R.